Dungeon PvP blocking only stops melee hits. A player in a group with PvP blocked can still shoot another player with an arrow or other projectile, and that damage goes through. Blocked PvP should cover projectile attacks too, while keeping the existing bypass permissions.

Right now onPvP in PvPHandler returns early unless event.getDamager() is a Player. For a ranged attack the damager is the projectile entity, not the player, so the handler bails out and the hit is never cancelled. The fix is to work out the real source first. If the damager is a Projectile, I use getShooter(), otherwise the damager itself, and the rest of the existing checks run against that source. The shooter can be a non-player ProjectileSource, such as a skeleton or a dispenser, or it can be null. In those cases the instanceof Player check drops them, which is what I want.

I keep the existing cast and the bypass and admin permission checks, now applied to the shooter. A test should fire an EntityDamageByEntityEvent whose damager is a projectile shot by one player at another, with PvP blocked, and assert that the event is cancelled.